The key list item binding still uses unclearly named types where the standard androidx data-binding ones belong. One is the binding component parameter on both constructors. The other is the helper that puts text into the row's labels. This makes the class hard to read and hard to tie back to the data-binding library the project depends on. I want the constructors and the text setters to use the standard data-binding API, so the class reads plainly and links cleanly. The row should look the same as before: same labels, same values, same visibility.

Right now both constructors take a bindingComponent of type a.j.e. The two-argument constructor passes it into mapBindings with 13 slots, and the three-argument one passes it up to super. In executeBindings, when dirtyFlags & 0x6L is set, a.j.p.c_2.f(view, value) fills secondText, thirdText, fourthText, vehicleNameText, statusText and lastText from the key item's fields. What those two names mean is unclear. From where they are used, the first is probably the data-binding component and the second a text setter with a (TextView, CharSequence) signature. I want to confirm the second against its body before replacing it.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write both fully qualified, as the other binding classes do. That keeps the edit local and avoids any clash with existing imports.

The code also suggests a simpler option: call setText on each TextView directly. I'd rather not. The adapter skips the call when the new text equals the current text and copes with null, so rows that rebind often don't relayout for nothing. That fits generated-binding style better.

Nothing about the visibility calls on firstText and fifthText, the long-click callback, or the 0x4L branch needs to change. lastText still gets keyItemVehicleName, the same value as vehicleNameText.

The same swap is needed in the sibling bindings: vehicle control, key pair result, OTA version check and condition item. The key pair result one also needs its drawable lookup moved to AppCompatResources.getDrawable and its image setter moved to ImageViewBindingAdapter.setImageDrawable.

A test should inflate the item with a null component, bind a key item, and check each text field against its source value. It should also check that lastText matches vehicleNameText, and that rebinding with the same values leaves the text unchanged.